The cloud dialogue manager's address can only be one of the fixed per-environment URLs picked by the net env. That means nothing can point it at another server, such as a local mock in a test. I want a way to override the base URL whatever the env is, exposed through the atomic manager.

Right now the URL builder in CloudDmInteractionManager switches on mEnv to choose a base URL, such as the dev constant. It then appends CloudParamsBuild's query string. setNetEnv only changes which constant gets picked, so callers can never reach an arbitrary host. I'm adding an mBaseUrl field that defaults to empty, plus a setter. After the env switch, a non-empty value replaces baseUrl. I keep the override after the switch rather than adding another env case, so the env logic stays as it is and an empty value keeps today's behaviour. I use TextUtils.isEmpty, which covers both null and empty.

DmAtomicManager needs a matching setBaseUrl that forwards to mCloudDm. A Robolectric test should start a MockWebServer, set the base URL to its "/dm/" path, and fire clientActionForCancelPage. It should then check that the request path begins with "/dm/?appkey=" and that the body carries the client event and package name. Finally it should confirm the server's action reaches the notify callback.